Preference access is split between two classes: the older common.PreferenceController and the newer common.preference.PreferenceControl. Some classes, such as HomepageSettingFragment and SelfDefinedLocspcHomepagePage, hold an instance of each. All callers, including this drag-sort page list adapter, should use the single newer preference class so behaviour stays consistent and the legacy class can be retired.

Right now AddPageListAdapter imports common.PreferenceController, keeps a field of that type, and builds it from the activity in its constructor. The constructor comment notes that processList reads the default page index from prefControl, so that read must keep working after the swap. I am moving every caller off the old class at once, because CalleVoFragment subclasses override startDownload with a PreferenceController parameter. Those signatures have to change together with the base class or they stop compiling. HomepageSettingFragment and SelfDefinedLocspcHomepagePage end up with two PreferenceControl instances (prefControl and prefControl2). That duplication is odd, but folding them is a separate cleanup.

In this adapter the swap is only the import, the field type and the constructor call, with the same Context argument. This works if PreferenceControl offers whatever methods processList and the rest of the adapter call on prefControl, including the default-page-index lookup. I still need to check that. It also needs to read the same SharedPreferences keys, or saved page order and default page would reset. A test should show that the default page index and the page order this adapter reads and writes survive the switch.